Across the app, Android version checks compare the SDK level against bare numbers such as 23, 24, 32 and 33. A reader has to remember which release each number means. In VideoViewActivity the player start and release lifecycle split is written this way too. These checks should name the Android release they target, and behaviour on every device must stay the same.

VideoViewActivity splits player lifecycle work on Util.SDK_INT. At 23 or below, startPlayback runs in onResume and releasePlayer runs in the pause path. Above 23, the same pair moves to onStart and onStop. The comment already warns that each start and its release must use the same test, or a started player might never be released. The four literal 23s make that pairing easy to break, because nothing ties them to a named release. I'll replace each with Build.VERSION_CODES.M, which is API 23, and import android.os.Build. I keep each comparison operator exactly as it is, <= on the resume side and > on the start and stop side. That way the two ranges still split cleanly at 23 with no gap and no overlap. I keep Util.SDK_INT and don't switch to Build.VERSION.SDK_INT, so only the named constant changes.

The same cleanup goes through other classes, mapping 22 to LOLLIPOP_MR1, 24 to N, 32 to S_V2 and 33 to TIRAMISU. The bounds stay identical in each. There is nothing new to unit test here. A quick check that playback starts and releases on a pre-24 device and on a newer one confirms the pairing still holds.